Rows that render a section's header (a section header item or a text type) currently show the bound data's text or nothing, instead of the header's own title. Tapping them is reported as a normal item tap. Header and empty rows should show their header text and report taps through the listener's header callback.

Today TitleViewHolder's click handler calls its own onClick with mData, so the tap goes the same way whether the row is a header, an empty row or an item. updateData only sets the text from the bound data. A header type such as SectionHeaderItem or a TextTypes.TextType carries its own text, and nothing reads it. The same pattern repeats in the text, check and plain holders, and PlainViewHolder is a bare View that cannot show text at all. So I want one small package-private helper shared by all of them, not four copies of the logic.

In onBindData I look up whether innerPosition is below section.getHeaderCount(). I set the header flag before calling super, since super probably calls updateData. After that I overwrite the text with the header's text. The click handler then sends header taps, and null-data taps, to onHeaderItemClick, and item taps to onItemClick. A null section or listener is ignored. Tests should check both the header text and which callback fires.